The mail compose fragments use inconsistent, misleading names for the same shared fields and methods. Examples are bodyView versus bodyEditText, ccView versus ccInput, and startAccessEvent versus runAccessEvent. ReplyMailFragment still uses the old names and calls addAddresses with a single reply-to address. The subclasses should agree on one set of accurate names so the compose code reads and compiles consistently.

ReplyMailFragment currently refers to the body field as bodyView in focusInput, where it requests focus and sets the selection to body.length(), and in setBodyText2. Sibling fragments refer to the same field under different names: DraftMailFragment and PersistedMailFragment use bodyEditText, and PersistedMailFragment also uses subjectEditText. Some names in PersistedMailFragment plainly misdescribe what they do. getToAddresses returns whether inline attaches exist, getCcAddresses returns the message content, and isSentFromAccount builds the body factory. The shared base probably now exposes bodyEdit, subjectEdit, copyView, blindCopyView, copyBlindCopyView and executeAccessEvent, so every subclass has to follow those names.

For this file, the work is to rename bodyView to bodyEdit everywhere it appears. In the non-reply-all branch, the call becomes addAddress, since getReplyTo is a single address; the adapter method probably needs to exist under that name. Behaviour should not change. The same field is focused, the cursor still goes to the end of the prefilled body, and the same text is set. The main check is that the project compiles and that a smoke test of reply focus and cursor placement still passes.